In TypeUtil, two variables carry the unclear name `sw`: the VectorType local in `dereference` and the SourceLocation parameter of `unifyTypes`. The name says nothing about what either value is, and it is used for two unrelated types. I want descriptive names so the type-checking code is easier to read and maintain, with no change in behaviour.

In `dereference`, `sw` holds the expression's base type once it is known to be a VectorType. The code checks that its element count is 1 and, if not, throws a TypeMismatchError built from the element type. In `unifyTypes`, `sw` is the SourceLocation handed to TypeMismatchError when neither type is an AnyIntType and the two are not identical. Sharing one meaningless name across unrelated types makes both methods harder to read.

I'll rename them to `vector` and `location`, which match what each value is. Both are local names: one is a method-local variable and the other a parameter. Callers pass arguments by position, so no other file needs to change. The logic stays exactly the same: the same comparisons, the same exceptions and the same arguments. Because this is a rename only, the existing tests for dereferencing vectors and for unifying types should pass unchanged. No new test is needed beyond confirming the code still compiles.